Calls to NetworkUtils.sendAsync across the app pass the API endpoint as a bare integer. In the order screen these are 30 for cancelling an order and 40 for confirming receipt of goods. Nobody can tell which server call an activity makes without looking up the number by hand. A wrong digit would call the wrong endpoint, and nothing at compile time or on read-through would catch it. Every call site should name its endpoint by meaning so the code reads clearly. No request should change: each must still reach the same endpoint as before.

In ProductionOrderActivity, three request methods build RequestParams with loginkey and the order id, then call NetworkUtils.sendAsync with a literal flag. Two of them pass 30 and the third passes 40. The same habit runs through the other activities: 11 for the product list, 26 for the address list, 28 for placing an order, and so on. The numbers are endpoint selectors that sendAsync probably maps to a URL. At the call site they mean nothing.

I want each literal replaced by a named constant on NetworkUtils. Here that is FLAG_ORDER_CANCEL for 30 and FLAG_ORDER_RECEIVED_GOODS for 40. I could define private constants in each activity, but then 11 and 26 would each be redeclared in several screens, and the copies could drift. One set of constants next to the dispatch code gives a single source of truth. An enum would be stronger, but it would change the signature of sendAsync for every caller. That is a bigger change than naming the existing values.

The first two methods both send 30. I should check that both really mean "cancel" before I give them the same constant. Otherwise I would be hiding a bug behind a name. Some existing constant names, such as FLAG_PRODCTION_GET_DETAIL and FLAG_DISTRIBUTION_ADDR_GET_LSIT, are misspelled. I will reference them exactly as declared. Renaming them belongs in a separate cleanup. The one thing to pin down is that every constant equals the literal it replaces, so no request goes anywhere new. A small test asserting each constant's value against the old number would lock that in.